The Robolectric job tests for each tab (My profile, Search, My Games, Start) each carry their own copy of the same harness. Every class initialises blankj Utils, zeroes Branch's referrer timeout, marks the user as signed up and clears the cached user. Each one also has its own settle, waitFor, signedIn and document-reading helpers. These copies have already begun to drift, for example in the default fields written for a signed-in user. I want one shared harness, so each test class keeps only its tab-specific setup and a fix to the harness reaches every class at once.

ProfileJobsTest is self-contained. It holds its own FirebaseFirestore and FirebaseAuth instances. Its @Before initialises com.blankj.utilcode.util.Utils, sets Branch's Play Store referrer timeout to 0, sets prefs.signedUp, resets currentUser.uid, then clears the favourite sports and the branch prefs. It also defines noSports, a users list whose documents an @After deletes, and settle, which idles the main looper for two seconds. Beyond that it has waitFor, which polls up to 100 times with a 50 ms sleep, a signedIn that signs in with a Google credential and writes a users document, a user() reader, and a shown<T>() extension. SearchJobsTest, MyGamesJobsTest and StartJobsTest each carry near-identical versions of the same code. MyGamesJobsTest already has ref(path) and doc(path) helpers that walk collection/id pairs.

The real need is a single base that every tab's job test extends. I'll make each class extend TabJobsTest. That base owns the process-start host setup, db, auth, settle, waitFor, noSports, the users list with its cleanup, a path-based doc reader, shown<T>(), and an overridable signedIn(account, user). The subclasses then keep only what is theirs. For the profile test that means resetting currentUserFavoriteSports and the two branch prefs. Its comment shrinks to "no favourites yet", because clearing the cached user becomes the base's job.

The subtle part is signedIn. The versions differ. The profile copy adds a "$account-land" country and noSports. The My Games copy adds "language" and "football". So I'll keep the base generic and let Profile override it. The override calls super with the country map plus noSports plus the caller's map, in that order, so caller values still win. It also appends the returned uid to users, and the base's cleanup deletes those documents after each test. I need to check that the base doesn't record the uid as well, or it would be deleted twice. That is harmless but worth knowing. I also need to check that the base's signedIn declares a default for user, since the profile tests call signedIn with only an account. An override can't redeclare a default, so it has to be inherited. I also have to confirm the base really provides noSports and users with the same meaning, because the override relies on both.

user(uid, sub, id) becomes a one-liner over the base's doc. It joins "users", uid, sub and id with slashes and drops the nulls with listOfNotNull. That gives the same document or subdocument path the old chained reference built, as long as doc splits paths into collection/id pairs the way MyGamesJobsTest's ref did. A sub without an id used to throw through id!!. Now it would build an odd-length path, and the base's doc has to handle that or fail clearly. No existing caller seems to pass only sub, but I'll check.

The imports for Looper, FirebaseAuth, GoogleAuthProvider, FirebaseFirestore, currentUser, After and Duration go away in this file. RuntimeEnvironment and shadowOf stay because the profile tests still use them elsewhere. Ordering matters too. JUnit runs a superclass @Before before a subclass one, so the host init runs before the profile-specific resets, which is what the old single method did.

No new behaviour is under test. The existing P1–P12 tests, and the sibling suites, should pass unchanged against the shared base. The things to watch are that users documents are still deleted after each test, so later tests don't see stale players, and that an absent sport flag still doesn't turn into a favourite.